The document scanner screen does not build against its view model. The activity reads the scanner state as `state`, switches the torch with `setTorchEnabled`, hands over the capture file with `setCaptureFile`, reads `scannedImages` and `imageCount`, and calls `onImageCaptured`, `cropImage` and `retake`. It also expects the scanner modes to be `Capture` and `Import`. The view model offers none of these names. When the corner overlay is hidden, the activity passes no crop rectangle, which the view model does not accept. Scanning needs to work again, including retaking a photo, with the existing view model behaviour behind these names.

The view model already does the real work. `showCropping` takes the file from `photoBeingSaved`, switches to cropping mode and sets the crop hint. `pictureAccepted` decodes the taken picture off the main thread, renders the cropped page and goes back to the import mode with the new page's URI. `setPhotoBeingSaved`, `copyPhotos` and `getPhotoCount` cover the file and page-list needs. What is missing is the set of names the activity calls. The activity also pulls `mode`, `torchEnabled` and the mode class names through the state and `ScannerMode`, and those are changing alongside.

I will rename the two `ScannerMode` subclasses to what the activity expects. The old import mode becomes `Capture(lastImageUri)`, the camera view that shows the last page as a thumbnail. The old capture mode becomes `Import(imageUri, corners)`, the taken picture shown for cropping. The pairing is easy to get backwards, so every use in this file needs care. `showLatestPhoto`, the success path of `pictureAccepted` and `showCropping` must each build the right class. The guard at the top of `pictureAccepted` must cast to `Import` and read `imageUri` instead of `takenPicture`.

Rather than rewrite the existing methods, I will add thin members that delegate to them. `state` exposes `uiState` as a read-only `StateFlow`. `setCaptureFile` forwards to `setPhotoBeingSaved`, `scannedImages` to `copyPhotos`, `imageCount` to `getPhotoCount`, `onImageCaptured` to `showCropping`, and `cropImage` to `pictureAccepted`. `setTorchEnabled` forwards to `setLoading`. I still need to check that `setLoading` is the setter that updates `torchOn`, since the name does not say so. Delegating keeps the existing tests, which call the old names, valid. This matters because other code may still use those names too.

Two behaviours need more than a rename. The activity passes a null crop rect when the auto-corner overlay is hidden, so `showCropping` must accept `RectF?`. The `Import` mode already allows null corners, so that fits. `retake` has no counterpart today. It clears the hint and returns to `Capture` with the last scanned page. It has to use `lastOrNull` so that retaking the very first photo, with no pages yet, does not throw. `showCropping` still returns early when no photo is in progress, and that stays as it is.

The existing tests need the new class and property names: `Import` after cropping, and `Capture` with `lastImageUri` after accepting or when nothing was saved. Beyond that, a test should check a few things. `showCropping(null)` should enter `Import` with null corners. `retake` with no pages should give `Capture` with a null URI and no hint. `retake` after one accepted page should point at that page. Finally, `state` should reflect the same values as `uiState`.